SinglePaintFragment's reactive chains, which load the initial bitmap and save a composition, call Rx operators through single-letter names such as c, d and b. The same letter means different things in different places: c is a flat-map in one chain and the final subscribe in another. That makes the threading and data flow hard to follow or review. The calls should use the standard operator names so each step reads clearly. Behaviour must stay exactly the same. Related paint and archive classes are being made readable in the same way.

In the init path, a SinglePaintColorResetTask goes into Observable.fromCallable. That is followed by c with a SinglePaintBitmapMapper, d with a SinglePaintBitmapConsumer, b with the io scheduler, a with the main-thread scheduler, and c again with a SinglePaintStateConsumer, which yields the Disposable. The save path wraps CompositionSaveTask, then calls b with io, a with main, and c with a SinglePaintRefreshConsumer. The problem is readability rather than behaviour. The letter c does two unrelated jobs, and nothing in the name tells a reader which call moves work off the main thread.

From the positions and argument types, I read the mappings as c(mapper) to flatMap, d(consumer) to map, b(scheduler) to subscribeOn, and the trailing c(consumer) to subscribe. LoadWithPermissionTask is being renamed the same way, so the naming will match across those classes. I am leaving the a(mainThreadScheduler) calls as they are here, since they still compile as written. Whether a is plainly observeOn, as SetupLoader's chain suggests, still needs a look before I rename it. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay unchanged.

Operator order matters, because placing flatMap and map before the main-thread step is what keeps the mapper and map off the UI thread. I rename in place and do not reorder or merge any steps. A test should check that the reset and save callables run on the io scheduler and that the state and refresh consumers run on the main-thread scheduler. It should also check that each path still returns a non-null Disposable, so that any remapping mistake shows up at once.